The confirm button on the sub-device "control more" edit screen refuses a blank name: it shows the nickname alert toast and stays open. Confirm should always save the trimmed text from the name field and hand the result back, so the rename flow never stalls on that toast.

Today `onConfirm` trims the text of `etName`. If `TextUtils.isEmpty` is true, it calls `ToastUtil.showToast` with `R.string.nick_alert` and returns early. Only a non-empty name reaches `hostSubDevInfo.setDeviceName`, `HostSubDevInfoDao.updateDeviceName` and the result `Intent`. I drop that guard, so every confirm goes down the save path. A whitespace-only entry trims to an empty string and gets stored as such. I could keep the toast and fall back to the old name, but that still interrupts the flow. The simplest fix that matches the wanted behaviour is to accept what the user typed. With the guard gone, the `TextUtils` and `ToastUtil` imports are unused and go too.

The code after the intent probably sets the result and finishes; I still need to check that it does. A test should follow the real round trip. Open `IrDeviceHomeActivity` with a stored sub-device, tap title_more, and check the started activity is `MainframeControlMoreActivity`. Build that activity from the intent, type a new name and tap control_more_ok. Then check the new name is saved and shows in the home screen's title.